After a deposit payment, the jobs sync finishes but the screen never shows that the payment succeeded. The view only gets a load-all-jobs event. The user should see a success confirmation once the jobs are synced. The view-attached handling for the other presenters should stay consistent.

Today the DepositActivationPresenter branch of this dispatcher casts the result to JobsRestResponse and then calls sendLoadAllJobsEvent on the view. The view is never told that the payment went through, so the success state the user expects never appears. I want it to call onSuccessfulPayment instead. The jobs response is still not forwarded, because only the fact of success matters here. I should check that DepositActivationPresenter's view interface declares onSuccessfulPayment. I also need to check whether anything still relies on the load-all-jobs event being sent from this path.

For consistency with the sibling dispatchers, which now call presenter.view?.let, I am replacing ifViewAttached in every branch here. The error branches for EmploymentModeTemporaryPresenter and JobDetailsPresenter change this way, as does the EditFullnamePresenter success branch. A detached view (a null view) should still be skipped silently. That probably relies on the presenter's view property returning null once detached, which I still need to confirm. A test should check two things: with an attached view, a JobsRestResponse triggers onSuccessfulPayment, and with no view, nothing is called.